The operand class that models both `monitorenter` and `monitorexit` is named as if it only handled unlocking, even though it carries a `lock` flag and the tracer builds it for both opcodes (0xc2 and 0xc3). Readers of the rewrite rules, especially the finally inliner and the synchronized-block rule, are easily misled into thinking a type test matches only exits. The class should be named for what it actually represents, a monitor instruction of either kind. Behaviour must stay exactly the same.

Today the tracer decodes opcodes 0xc2 and 0xc3 into a single class, `UnlockItem`, and passes `op == 0xc2` as its `lock` flag. So an instance is a monitor enter or a monitor exit. In `FinallyInliner`, the pattern matcher checks the handler start, `unlock1` and `target5` with `instanceof UnlockItem` and then casts. `SyncRule` makes the same type test, without a cast, for the clause it inspects, `exit` and `release`. None of these checks look at the flag, so the name suggests a narrower match than the one that actually happens. That makes the rules harder to reason about.

I am renaming the class to `MonitorInstruction` and updating every reference: the class declaration and constructor, the tracer's construction site, and the type tests and casts in `FinallyInliner` and `SyncRule`. I am keeping the local variable names such as `unlock` and `unlock0` in the inliner, because at those positions the code does expect the exit side of a synchronized block. Adding a `lock` check there would be a behavioural change, and that is not what this task is about. A project-wide search for the old name should confirm that nothing else still refers to it, since any stale reference will fail to compile.

Because this is a pure rename, a test should pin down that results do not change. It should run the existing rewrite tests for synchronized methods and try/finally with monitors, check that `FinallyInliner` and `SyncRule` still fire on the same inputs, and check that their applied counters match what they were before.